The device login fails because the challenge answer is computed with key and data in the wrong roles. The block cipher helpers should take their arguments in the same order, so the answer comes out as the password digest encrypted under the session key.

Right now `encrypt` takes `(data, key, mode)` and then passes them to `run(Cipher.ENCRYPT_MODE, key, data, mode)`. The login answer is written as `encrypt(decrypt(key, challenge), key)`, so it reads as if both helpers put the key first. With the current order, though, the digest becomes the cipher key and the decrypted session key becomes the plaintext. The answer is therefore the reverse of what the device expects. `decrypt` most likely already takes the key first, but I still need to check that.

I could swap the arguments at the login call site instead. That would leave two helpers with opposite orders, and the next caller would hit the same trap. So I'm changing `encrypt`'s parameters to `(key, data, mode)` and leaving the `run` call as it is. I'm also extending the class comment to say that both take the key first and what the login answer means. Every other caller of `encrypt` has to be found and reordered. Since both arguments are `byte[]`, the compiler won't catch a missed one. `DvsLoginTest` should pin this down: the right password logs in against the loopback server, and a wrong one is refused.